Several screen action handlers hold their Compose state through types with unclear names: `P.X_2` where a mutable state holder is meant, `Z.s_2` for a snapshot-backed list, and in related code `Z.v_2` for a snapshot-backed map. The fields, casts and constructor parameters look opaque, so a reader cannot tell they are ordinary Compose state. Callers also cannot pass a plain `MutableState` or `SnapshotStateList` without going through those names. These handlers should use the standard `androidx.compose.runtime` state types directly. The code then reads clearly and fits normal Compose code, and behaviour stays exactly as it is.

`ScreenActions` is a single callback class that switches on `variant`. Several branches cast one of their captured objects to `P.X_2` and call `setValue` on it. Case 4 clears one holder to null and sets another to `Boolean.FALSE` before invoking a `v3.a_2`. Case 6 copies a string to the clipboard and sets a flag to `Boolean.TRUE`. Case 9 fills a subject and a body from a `JsonObject`. Case 11 stores the `FileProvider` URI before launching the camera. Case 12 clears a flag before the location permission request. The default branch clears a flag and then reads the date from `L.p1_2`. Case 10 casts its third object to `Z.s_2` as a line list. Two constructors, the clipboard one and the line-list one, also take these opaque types as parameters.

The names `P.X_2` and `Z.s_2` do not say what they are. Every call made on them (`setValue`, `getValue`, list and map access in the sibling classes) matches Compose's `MutableState`, `SnapshotStateList` and `SnapshotStateMap`. So the problem is about understanding and interop, not logic. Someone maintaining these handlers has to guess at the types. Anyone who builds a `ScreenActions` or `ActionLambda` from normal Compose code has to work around the names.

I will write the real library types fully qualified (`androidx.compose.runtime.MutableState`, `androidx.compose.runtime.snapshots.SnapshotStateList`) and not add imports. These files already use many short single-letter package prefixes, so spelling the path out probably avoids clashes and makes the origin plain at each use. I considered keeping the old names as thin wrappers or subtypes. That would keep the opacity I want to remove, and Java has no type alias to hide it cheaply. I will leave the other unclear names in this file, such as `B0.u0_2`, `L0.g_2`, `Q0.y_2` and `L.p1_2`. They are outside this task, and touching them would widen the change for no gain.

The main risk is a `ClassCastException` at runtime. Every object that reaches these casts must really be a `MutableState` or `SnapshotStateList`, so I need to check the composables that build these actions. The constructor parameter types also change, so every call site of `ScreenActions(String, String, …)` and `ScreenActions(B0.u0_2, String, …)` has to pass the standard types. The values written do not change: null, `Boolean.FALSE`/`TRUE`, the URI, the subject string and the `Q0.y_2` body. So observable behaviour should be identical.

The same substitution has to happen consistently in the sibling handlers. In `ActionLambda` that means the kind 7 and kind 10 constructors and their casts, plus the doc comment that names the holder type. In `DispatchedAction`, the Kotlin casts to `MutableState<…>`, `SnapshotStateList<…>` and `SnapshotStateMap<String, Any?>` in kind 23 change. In `DeviceDetailContent`, the constructor and its state casts change. There the composer's empty sentinel becomes a plain `Object`, and it is still compared with `rememberedValue7`. Further files probably need the same treatment, and I still need to look at them.

A test should build each affected variant with real Compose state objects and invoke it. It should check that case 4 leaves the first holder null and the second false, case 6 sets the flag to true, and case 9 writes the subject and body. Case 11 should store the URI, and case 12 and the default branch should set their flags to false. It should also confirm that the line-list constructor accepts a `SnapshotStateList` and that case 10 operates on it without a cast failure.